String helpers across the app are imported from a class with the numbered name `StringUtils2`, when they should come from `welderex.hub.StringUtils`. That covers the product activation popup, the product details page, the toolbar base activity, the dictionary help page, the study home book adapter and other screens. The numbered name is confusing and leaves two names for the same kind of helper. Every caller should use `welderex.hub.StringUtils` under that one name, and nothing the user sees should change: empty checks, HTML-styled text, formatted button text and list-size checks should all behave as they do today.

Right now the activation popup leans on `StringUtils2` in several places. `isEmpty` hides the limit tip when there is no role name, and it decides whether the discount part gets appended to the price text. It also filters `UpdateDetailSelectProductEnvent`s by `mainGrant`. `toHtmlSpanned` renders the role text and the combined price label. The other screens use the same helpers, along with `formatText` and `isEmptyList`. The whole problem is the class name. I want every caller pointing at `welderex.hub.StringUtils`.

I'm doing a plain rename of the import and the call sites, not adding a forwarding wrapper or keeping both classes. A wrapper would keep the duplicate name alive and invite new callers to use it. The method names stay the same, so the call sites only need the class qualifier changed. No logic moves, and each condition keeps its exact form. Take the discount check: it still compares `oriPrice` and `disPrice` as strings, so "99" and "99.00" still count as different. The rename shouldn't touch that.

The real risk is behaviour drift. `StringUtils` has to offer `isEmpty`, `toHtmlSpanned`, `formatText` and `isEmptyList` with the same semantics. For `isEmpty` that means the same result for null and "" (and for whitespace), and I still need to confirm that against the class. Same for `toHtmlSpanned`: the `<font color>` markup used in the dictionary help and study adapter has to render the same way. Beyond that, every other file that imports `StringUtils2` needs the same update. I'll search the project to catch them all. Then I'll decide whether `StringUtils2` can be deleted, which is probably fine once nothing references it.

Tests should pin the helpers' contracts. `isEmpty` should be checked on null, empty and non-empty input, and `isEmptyList` on null and empty lists. `toHtmlSpanned` should produce the same text with a colour span. In the popup, the limit tip should be GONE for an empty role name. The discount text should be appended only when `disPrice` is non-empty and differs from `oriPrice`. A successful build will confirm no reference to the old name remains only once `StringUtils2` is deleted, since references to it still compile while the class exists.